When a voice message's audio fails to download on the first attempt, the app tries once more, but even if that attempt succeeds the message is never saved or announced. Failed downloads should keep retrying a few times, and any audio that arrives should be saved and broadcast.

Today `AudioDownloadThread` makes one call to `HttpFileUtil.downloadFile`. If that returns null and `retryCount` is at most 3, it makes a single retry inside an `if`. The code that sets the local path, reads the duration with `VoiceRecorder.getDuration`, and calls `ChatMessageUtils.saveMessage` sits in the matching `else`. So a retry that succeeds is thrown away. The opposite case is also wrong: if the path is null and `retryCount` is already past 3, the `else` runs with a null path. `new File(null)` then fails before anything useful happens.

I am turning the `if` into a `while` on the same condition, so the thread keeps retrying while the path is null and `retryCount` stays at or below 3. The save-and-broadcast work moves into a separate block guarded by a non-null path, which covers every success, whether it comes first or later. When every attempt fails, nothing is saved. The number of retries depends on the starting value of `retryCount`, which is probably zero. A test should cover two cases. In the first, the download fails a few times and then succeeds, and the message should be saved exactly once with that path. In the second, every attempt fails, the loop stops once `retryCount` passes 3, and nothing is saved or thrown.